Two comments in A6DeviceSession refer to method names that do not match the code. One says sendPacket where the method is writePacket, and the other says onConnectStateChange where it is onConnectStateChanged. These should be corrected so readers can find the methods the comments mean.

The comment in sendPushData explains that its synchronized (this) block shares a monitor with other methods, so queue checks and sends do not interleave. It names sendPacket and handlePushCommand. The method that writes packets under that monitor is writePacket, probably after an earlier rename, so the comment points nowhere. Further down, a comment on the syncing-failure path says that reporting CallerServiceState.UNAVAILABLE during CONNECT_DEVICE or SET_INDICATE_FOR_CHARACTERISTICS "does not reach onConnectStateChange", but the callback is onConnectStateChanged.

I am only fixing the wording. Behaviour, the locking and the conditions stay as they are, so no test is needed. I still want to grep the project to confirm that writePacket really does synchronize on this and that onConnectStateChanged is the real listener name. If either were wrong, the comment would stay misleading. I should also check other comments in the file for the old names.